The live-view test that waits for the frame count to settle can be fooled: a frame arriving mid-check can count as "stable" when it was not, or restart the wait wrongly. I want the settle check to be reliable, and the wrong-password test and the stray AP-stream cleanup documented clearly.

The wait loop sleeps 50 ms, idles the main looper, then calls arrived.getAsInt() twice: once to compare against count and once to store the new count. Frames keep arriving on another thread, so the two reads can differ. If a frame lands between them, the comparison may score a "same" round while count silently jumps, or it may reset same to 0 and then store a value the next round treats as unchanged. Either way the rule of three equal reads in a row, within 40 tries, stops meaning what it says, and the later "last frame" check can run while frames are still coming. I read the counter once per round into a local and use that single value for both the comparison and the new count. That keeps the loop's bounds and the three-round rule as they are.

I also add a one-line doc comment to p2pLiveViewWithAWrongPasswordShowsNothing saying that the stored password is wrong, the login is refused and no frame arrives. I extend stopStrayApStreams' comment to say that closeApVideo stopping only the last login's stream is a fault left for the lead to judge. This is documentation only, so no new test is needed.